The fragments and activities in the app still write an explicit cast on every findViewById lookup, for example (BigMainFrameLayout) or (SmallMainFrameLayout) in MoviesFragment.findViews. These casts are redundant noise that the IDE flags. The lookups should read without them in MoviesFragment and in the other screens that bind views the same way. Behaviour and view types must not change.

MoviesFragment.findViews binds seven fields from rootView: topOneView and topTwoView are cast to BigMainFrameLayout, and bottomOneView through bottomFiveView are cast to SmallMainFrameLayout. The casts are probably left over from when findViewById returned a plain View. They add clutter and lint warnings, and if the project's findViewById is the generic form, the assigned field's type already fixes the return type. So I drop the casts and leave the field types and the IDs as they are. I am assuming the build is on a platform or support level with the generic signature, and I still need to confirm that. If it is not, the code without casts will not compile.

The sibling screens follow the same pattern, so I apply the same cleanup to them. These are NewestFragment, RecommendFragment, SearchResultFragment, AccountFragment, VodHomeActivity and FavoriteVodActivity, and probably others. At runtime nothing changes. A wrong layout type would still fail with a ClassCastException, only now at the assignment rather than at an explicit cast. A build plus a smoke test that each screen inflates and binds its views is enough to confirm this.